Two things go wrong in the stage. First, looking up an element by name only works when the match is a container. Layers can also hold plain display objects, and finding one of those by name fails instead of returning it. Second, if a keyboard listener unsubscribes itself, or another listener, while it is handling a key event, the dispatch loop breaks. It can throw, or another listener can miss the event. Name lookups should return any display element. Key events should reach the listeners cleanly even when the subscription list changes during dispatch.

Right now `getElementByName` on the stage walks its layers and calls `getChildByName` on each, and both are typed as `J2DM_DisplayContainer`. The container's `getChildByName` casts every stored element to `J2DM_DisplayContainer` before reading its name, and `getChildAt` casts the element it returns. A layer is allowed to hold plain `J2DM_Display` objects, so the first non-container child the loop reaches makes the cast fail. The same thing happens when such an element is at a requested index. The lookup can't even reach a match that sits behind a plain element. The typing is narrower than what the layers actually hold.

The fix for that is to widen the return and cast types to `J2DM_Display` in the container's `getChildAt` and `getChildByName`, and in the stage's `getElementByName` and its local variable. Widening is better than filtering out non-containers. A caller asking for a name wants whatever has that name. Callers that need container behaviour can cast the result themselves. Callers of these methods that assign the result to a `J2DM_DisplayContainer` will probably stop compiling and need an explicit cast. I still need to look at each of them.

The keyboard problem is in the six dispatch methods: key pressed, released and repeated, plus the three special-key variants. Each one caches `_suscribeKeyboardElements.size()` in `cant` and then indexes the live Vector with `elementAt(i)`. If a listener unsubscribes itself inside its callback, the Vector shrinks while `cant` stays the same. The loop then either reads past the end and throws, or shifts the next listener into the slot just visited so it gets skipped. Subscribing during dispatch is less harmful here, because the cached count just ignores the new tail.

I'm choosing to dispatch over a snapshot. A small private helper, `getKeyboardElements`, copies the Vector into an `Object[]` with `copyInto`, and each dispatch method iterates that array. I considered iterating backwards, which copes with a listener removing itself. It still misbehaves when one listener removes a different, earlier one, and it reverses the notification order. I also considered re-checking `size()` on every step, which avoids the exception but still skips listeners. The snapshot keeps the order and the per-event set stable, at the cost of one small allocation per key event. That seems acceptable for input rates, and it keeps all six methods identical. With a snapshot, a listener removed mid-dispatch by another still gets the current event, and one added mid-dispatch waits until the next event.

Alongside this, the container has two related bugs I want fixed together. `getChildCount` starts its counter at `_elements.size()` rather than 0 before adding in the loop, so it overcounts. `addChildAt` rejects `index == size()`, so nothing can be inserted at the end by index, even though `insertElementAt` accepts that position. The counter should start at 0, and the bound should become `<=`.

Tests should cover these cases:
- A listener that unsubscribes itself in `keyPressed` must not cause an exception.
- With two listeners where the first unsubscribes, the second must still receive the same key.
- The same holds for the special-key paths.
- `getElementByName` must return a plain `J2DM_Display` child, both with a specific layer id and with -1 to search all layers.
- An invalid name must still log and return null.
- `addChildAt` at index equal to the current size must succeed.